The grid click listener calls the interstitial ad through opaque one-letter methods and types such as adView.d, adView.b, c.e.b.b.a.e_2 and c.e.b.b.a.x.a_2.a. Readers cannot tell what it does, and it does not match the named ad callbacks. It should use the readable ad SDK names, and a tap should still show a loaded ad or open the topic and request the next ad.

Today, when activity.adView holds a loaded ad, the listener calls d(activity) to show it. It then calls b(...) with a MainInterstitialAdCallback, which opens topic position+1 on dismissal or failure. With no ad, it opens the topic at once and builds a request from c.e.b.b.a.e_2 and its a_2 builder. It passes that request to c.e.b.b.a.x.a_2.a along with the ad unit string and a MainAdLoadCallback. MainActivity now types adView as InterstitialAd. The callbacks now extend InterstitialAdLoadCallback and FullScreenContentCallback. So this file has to switch too, or it will not compile. I map d to show and b to setFullScreenContentCallback, build an AdRequest from an AdRequest.Builder, and call InterstitialAd.load with the same unit string.

The behaviour must not change. Show is still called before the callback is set, as it is today, and I keep that order rather than rearrange it. The branch on adView being null stays as it is, and so does the +1 topic offset. The OpenUnitTest cases should keep passing. A tap with a loaded ad clears adView once it is dismissed or fails to show, and an offline tap shows the toast and starts nothing. The test's local ad variable needs the new InterstitialAd type.